The recordings list row holder is typed against the native-ad view binding and takes generic listing action handlers for its row tap, share and delete. The recordings adapter inflates the recording item layout and passes plain callbacks: position for a tap, the file for share, the media entry for delete. So the holder and the adapter do not fit together. The holder should bind the recording item layout, take those typed callbacks, open a row's menu on tap of its overflow icon, and keep its play/pause and text behaviour.

Right now RecordedFilesViewHolder takes a NativeAdBinding and three ListingActionHandler values. It wires the row tap through setClickAction and the overflow icon through DialogClickListener(itemsPopup, 4), whose exact behaviour is unclear. The new RecordingAdapter builds the holder from RecodedItemLayoutBinding with (Int) -> Unit, (RecodedFilesModelNew) -> Unit and (RecodedFilesModel) -> Unit. RecordedFilesMenuListener calls holder.shareItem(file) and holder.deleteItem(model) as plain functions. So the constructor types are the real mismatch, and I want the holder to match what the adapter and the menu listener already expect.

I retype the binding and the three callbacks and drop the imports for the ad binding, the dialog listener, the listing handler and setClickAction. For the row tap I build an ItemAction(this, position) and call it from a standard setOnClickListener. It probably forwards the position to onItemClick, but that still needs a look. The overflow icon simply calls itemsPopup.show(). I don't see why a dialog-flavoured listener with a mode number should stand between the icon and its own popup. The menu listener stays per bind, with the current rfmn and model, so a recycled row acts on its new data. The play/pause logic and the rfmn-null behaviour stay untouched.

Some edge cases matter. When the adapter finds no entry for a file, model is null, and delete should do nothing while share still works. A test should check that tapping a row reports the bound position and that tapping the icon opens the menu. It should also check that share passes the row's file and delete passes its entry, and that only the row at currentPosition shows the pause-state icon after rebinding. Callers that still build this holder with the old types probably need updating too.